The playback task for sport channels is hard to read because it passes raw literals where the Android and Java platform already provide named constants. It uses a bare 0 for the Base64 flag, a bare 2 for the cipher mode, and the literal "android.intent.action.VIEW" for intents. Readers have to rely on comments or memory to know what these mean. The sibling play tasks have the same problem. The goal is for this code to read clearly without changing what it does at runtime.

Right now the sport channels task calls Base64.decode on the crypt_url text with a flag of 0 and initialises the cipher with the integer 2. It builds both the MX Player intent and the store fallback intent from the string "android.intent.action.VIEW". A comment above the init call has to explain that 2 means decrypt mode. That comment is a sign the code is not speaking for itself. Later in the file the toast already uses Toast.LENGTH_SHORT, so the file mixes named constants with literals.

I'll swap each literal for its platform constant: Base64.DEFAULT, Cipher.DECRYPT_MODE and Intent.ACTION_VIEW. These hold the same values the literals do, so behaviour stays identical. The decode, the IV and ciphertext split, the package preference for the pro player, the "*/mkv" type and the market URI all stay the same. I'm choosing the existing framework constants rather than defining local ones because they are the documented API and can't drift from it. Cipher is already used in the file, so its constant should resolve; I'll confirm the imports compile.

The same pattern appears in the other play tasks: the sport activity one, both movie tasks and the series task. I'll apply the identical substitution there so they stay consistent, and drop the now-redundant "2 is Cipher.DECRYPT_MODE" comments where I touch them. In this file the comment above the init call can stay or go; it is harmless either way. The older note about 0 being Toast.LENGTH_SHORT is also stale, and I should look at it. Since this is a pure readability change, a test only needs to pin that the decoded URL and the launched intents, meaning their action, data, type and package, are unchanged for a known input.